When the group schedule presenter is asked to load a day, the forced path cancels the running load on its own, and the comment suggests only forced loads cancel work in flight. A load for a different day cancels it too. The code and comment should state one cancellation rule, clearly.

Right now, in `GroupSchedulePresenterImpl`, a forced request clears `latestScheduleRequest` and calls `requestSubscription?.unsubscribe()` itself. A non-forced request returns early only when `requestSubscription` is still subscribed and `requestProperties?.presentationId` matches the new day. Every request that gets past that check goes on to start a new load. I expect the code that starts it to already cancel the previous `requestSubscription`, which would make the forced-branch unsubscribe a second cancellation of the same thing. That still needs a look before I rely on it. The comment is also misleading, because it ties cancellation to the forced flag alone.

My plan is to keep the forced branch to dropping the cached request and to rewrite the comment. It will say that a forced load drops the cache, that a same-day call during a running load is ignored, and that any other in-flight load is cancelled. I am not adding a separate forced-only cancel, so there is just one place to reason about. A test should check that a forced reload of the same day while it is loading cancels the old subscription and starts a new one. It should also check that a non-forced same-day call during loading is ignored, and that a call for a different day cancels the running load.